The navigation methods on MainActivity have names that don't match the screens they open. For example, openPlayerFragment opens the rank pages, openCategoryListFragment opens a league ranking, and openVideoAdFragment opens friend search. This misleads anyone reading or calling them. Rename them to describe their real destinations, and update all callers, including the home screen.

Today HomeFragment's startFirstCategoryGame checks login and fetches the leagues. It then calls openCategoryListIfLoggedIn with the first league's id, and that method actually builds a RankingFragment for that category. The pulse handler calls openPlayerFragment(true), which replaces the screen with RankPagesFragment. The behaviour is right, but the names describe unrelated screens, and the same mismatch runs through MainActivity: openHistoryFragment opens wealth rankings, openRankingFragment opens blocked users, and openHelpFragment opens About. I'm renaming each method after what it opens, for example openLeague, openLeagueIfLoggedIn, openRankPages and openBlockedUsers, and leaving the bodies alone.

openNotifyFragment only forwards to openSettingsFragment, so I'll delete it and have ChatListFragment call openSettingsFragment directly. Since this is a pure rename, every caller has to move in the same change, or compilation breaks. That includes RankingTabFragment, SettingsTabFragment, NotificationFragment, the friend-search fragments and probably other files, so a project-wide search for each old name is needed. Tests mainly need to confirm the build and that each entry point still lands on the same fragment as before.